RTF export leaves resources and files behind and mislabels page totals. The page reader used by the RTF export paths is never closed. The zip export writes temp files named only "report" plus a number in the shared folder, so two exports running at once can overwrite each other's files, and a failed export leaves its temp file behind. Each split RTF file inside the zip also reports the wrong total page count. Exports should release the reader, keep concurrent temp files apart, always clean up, and report correct totals.

Three methods in this class build a `DocumentFileReader` over the export folder: the direct streaming export, the split-into-zip export, and `responseNewRTFReport`. In each one the reader is a local declared inside the `try` block, and nothing ever calls `close()` on it. So every export keeps whatever the reader holds open until garbage collection. To close it on every path I need the variable outside the `try`. I will declare it as null before the block, assign it inside, and close it in a `finally` wrapped in a catch-all. The catch-all also covers the case where construction failed and the variable is still null. It matches how the zip method already closes its streams.

The zip export names its temp RTF as the folder plus "report" plus `zipFileNum` plus ".rtf", with no separator. Every export on the same folder produces "report1.rtf", "report2.rtf" and so on. Two requests against that folder at the same time would write the same files and delete each other's. I could lock per folder, but that serialises downloads for no real reason. A random `UUID` after "report", chosen once per call and reused for each following split file, keeps the files apart and needs no coordination. The name still depends on `folder` ending in a separator, as it does now. `tempFile` also moves out of the `try`, so the `finally` can delete whatever file is current when an exception cuts the loop short. On the normal path the last file is probably deleted already after it goes into the zip, and a second `delete()` on a missing file is harmless.

The page totals are wrong in two places. Right after `startDocument`, the method sets `setDocTotalPageCount(splitPage)` and then immediately overwrites it with `endNum-startNum`. So the first RTF in the zip claims the whole range instead of its own chunk, and I will drop the overwriting call. Whether `splitPage` is already clamped when the range is shorter than one chunk depends on code between these points, and I should check it rather than assume. The second error is at the rollover. Page `index` has already been written into the file that was just closed. The pages left for the new file therefore number `endNum-(index+1)`, not `endNum-index`. Both the comparison against `splitPage` and the value passed in the else branch need that correction. The strict `>` stays, so when exactly `splitPage` pages remain the else branch still yields `splitPage`.

The helper that copies a temp file into the zip opens a `BufferedInputStream` and closes it only after the copy loop. If `putArchiveEntry` or a write throws, the input stream leaks. On some platforms that would also stop the temp file from being deleted. I will put the entry creation and copy in a `try` with `origin.close()` in its `finally`. `closeArchiveEntry` stays after that block and is reached only on success, which is fine because the exception propagates anyway.

The output streams, `zipOutPut` and `rtfOutput`, are already closed in the existing `finally` of the zip method. The new reader close and temp-file delete go into that block after them. The file has to be closed before deletion can work reliably, so that order matters.

Tests should pin several behaviours. Two zip exports run in parallel against the same folder should both produce intact archives. After an export that succeeds or fails midway, no report*.rtf files should remain in the folder. For a range that splits unevenly, each RTF in the zip should carry a total equal to its real page count: `splitPage` for the full chunks and the remainder for the last one. It is also worth checking that the reader's resources are released once each of the three export methods returns.